When the customer-details lookup for a current order fails, the driver is never told, and that row seems stuck loading. Even after the customer becomes available, redrawing the row never fetches the details again. The driver should see the error, and a later redraw should retry.

Today `CustomerDetailsCallback.onError` is empty. Whatever marks a row as waiting for a customer stays set: the adapter's `isCustomerAPILoading` flag and, probably, the entry in `owner.paymentLabels` that ties a row position to the customer id being fetched. The fragment likely checks these before starting another request, so after one failure it never asks again. The callback also has no way to know which customer it was for. So I am passing `userId` into it from `loadUserTrip` and keeping it as `customerId`.

On error I show the message with `owner.appHelper.showShort` on the recycler. Then I walk `paymentLabels` with an explicit iterator and, for every entry whose value equals `customerId`, clear the loading flag for that position and remove the entry. Several rows can share one customer, so I clear all matches rather than just the calling position. I use `iterator.remove()` to avoid a concurrent modification. The adapter needs a new `setCustomerAPILoading` that ignores positions at or past `orders.size()`, since the list may have shrunk while the request was out.

The test should remove the user, wait for the "User not found." snackbar, and restore the user. Then it calls `notifyItemChanged(0)` and expects the row to show "Casey Customer".